The game's main activity is reached from nearly every screen through a static accessor called `getInstance_2()`. Callers use it to build dialogs, load assets, save and load progress, set key flags and close the app. The `_2` suffix says nothing about what the method returns. It also reads as if a second, different instance exists, which confuses anyone reading these call sites. I want the accessor to have a name that plainly says it returns the midlet instance, with every caller using it. Runtime behaviour must not change.

In the canvas class, the midlet is fetched through `MafiaDriverRevengeMidlet.getInstance_2()` in several places. It is the context for the exit `AlertDialog.Builder`. It is the target of `closeApp()` when the player quits. It is where `saveRMS()` is called when the game stops in any state other than 0, 1 or 2. It is where `loadRMS()` runs during the splash step. It is also the context passed to `GTantra.getFileByteData` for `/road.effect`, `/arrow.effect` and `/fontnumber.GT`. The same accessor appears in the win screen, main menu, in-game menu, rate-us dialog, text loader, localization and level generator. So it is one of the most-called methods in the project.

The problem is only the name. Next to it, the code calls `MafiDriverRevengeLocalization.getInstance()`, `SoundManager.getInstance()`, `GlobalStorage.getInstance()` and `MafiaDriverRevengeEngine.getInstance()`. Those are each class's own singleton. `getInstance_2` breaks that pattern and hints that a first variant exists somewhere. Whether the midlet class really has another accessor with a similar name still needs a look before I choose the new name.

I'll rename the method to `getMidletInstance()` and update every caller in the same change. I'm not adding a new method beside the old one and leaving `getInstance_2` as a deprecated alias. Two entry points to the same object would keep the ambiguity this change is meant to remove. A clean rename also lets the compiler flag any call site I miss. I'm also not reusing plain `getInstance()`. The midlet may already define or inherit something with that name, and a distinct name keeps it obvious that the call returns the Android activity acting as the midlet, not some game-logic singleton.

Behaviour must stay the same. The renamed method should return the same static reference, and the body in the midlet class stays as it is. The only edit there is the declaration's name. The null risk is the same before and after: `showExitConfirmAlert` or the asset loaders could run before the midlet has stored itself. I'm not changing initialization order here.

Besides the canvas, every file that calls the old name has to change: GameWin, MainMenu, LoadText, RateUs, InGameMenu, the localization class, LevelGenerator, and probably others not yet updated. Several calls are split across lines, such as `MafiaDriverRevengeMidlet` followed by `.getInstance_2()` on the next line in LevelGenerator. A plain text search for the full qualified call would miss those, so I'll search for the bare method name. I also need to check whether anything refers to the method by string or through reflection, and whether a build or shrinker config names it.

Since this is a rename, the main check is that the project compiles with no remaining reference to the old name. After that, a manual pass should confirm the behaviour is unchanged. The exit dialog should appear with its localized title, message and buttons, and quitting should still store the rate-us values and close the app. Progress should still be saved when leaving a state other than 0, 1 or 2, and loaded during the splash step. Fonts, effects, menus and car sprites should still load through `getFileByteData`. The rate-us dialog should still open the store, or the browser as the fallback.